The binding classes implement one click-callback interface, but each names its override differently: handleCallback, handleClick, onClickCallback, onCallbackClick, onClickAction. That makes them hard to read and to dispatch consistently. They should all implement one contract under a single method name, onClick.

Today CheckoutPaymentBindingImpl implements BindingContract and overrides handleCallback(View, int). Its sibling bindings override the same contract, FragmentBinding2 under the same name and the rest under other names. Since they all override one interface, every one of those method names must be declared there. The mismatch probably means the interface or the callers have drifted, or some overrides don't line up cleanly. I'm moving every binding to ClickHandler2, whose method is onClick(View, int). This class's body stays as it is: id 1 submits Google Pay, id 2 posts a CheckoutAction, and both do nothing while no payment model is set. Only the interface and method name change, and the @Override comment is updated with them.

I prefer renaming every implementer over adding bridge methods or aliases on the old contract. Aliases would keep the naming split alive and leave two entry points. Whatever builds the per-view click callbacks and calls the old method still needs a look, and those calls have to go through onClick. Kotlin implementers keep their own parameter names and nullability; CartSummaryBinding, for example, takes View?. A test should pin down that onClick with id 1 and id 2 routes as before, and that it does nothing with a null model.